The balloon word game misbehaves across rounds. After one lost or timed-out game, every later game started with "play again" still shows the "some error" result panel and hides the rank, even when the player gets everything right. When the words come from an already loaded template, pressing reset leaves the reset button disabled for good. The all-right panel shows the best record's student name instead of the current player's. Leaving the screen does not tear down its UI work. Each new game should start clean and show the right player.

Right now `isSomeError` is set whenever a round is lost or times out, and nothing clears it, as its own comment says. The play-again handler resets `totalTime` and hides the result panel, but the flag survives. So the next game's result screen is chosen as if it had errors. I'll clear it in that same handler, next to `totalTime=0`, and update the comment. Clearing it at the moment the user starts a new game from the result panel is the point where a fresh game really begins. A test should play a losing game, then a perfect one, and check that the all-right panel and the rank appear.

The reset listener disables `ivGameBallReset` and relies on the server request's result callback to turn it back on. That holds only in the `getGameInformation()` branch. When `queryTemplateOut` is already cached, `getGameBallOnLineData` runs locally and no callback fires, so the button stays dead. I'll re-enable it directly in that branch and reword the comment so it says the wait applies to server words only. A test should press reset twice with cached template data.

In the result handling, the guard checks `getThisRecord()` for a student name but then reads `getBestRecord().getStudentName()`. That is a copy slip: it can show another student, or fail if there is no best record. Reading from `getThisRecord()` matches the guard. Finally, `onDestroy` only calls super. I'll call `onDestroyUi()` before it, which probably stops the timers and animations. What it releases still needs a look, to be sure it is safe to call at that point.